The UI-building code in ViewBuilderFactory, and in the other view factories across the app, passes raw -1 and -2 to LayoutParams constructors for MATCH_PARENT and WRAP_CONTENT. Some files carry a comment explaining the convention, but most call sites do not, so a reader has to decode the numbers before understanding the layout. I want every one of these sizes written with the named Android framework constants, so the layout intent reads directly. The rendered UI must not change. Explicit values such as a zero width paired with a weight, or dp-based sizes, stay as they are.

ViewBuilderFactory builds its views in code. The hero card stacks a background ImageView, two tint Views and a content LinearLayout in a FrameLayout, and each gets FrameLayout.LayoutParams(-1, -1). The title and subtitle TextViews go into the content column with LinearLayout.LayoutParams(-1, -2). The call-to-action pill gets (-2, -2). Further down, the text column of a row uses (0, -2, 1f). All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. Nothing in this file explains the numbers, and in a block full of margins, dp() calls and colour literals, a bare -1 is easy to misread.

Elsewhere the project has tried to patch over this with comments. SheetUiFactory and SystemPageFactory each carry a comment near their first use saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That only helps whoever reads that far, and a comment can drift out of step with the code. Using the constants makes the comment unnecessary, so I'll delete those comments once the call sites around them are converted.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import here. The subclasses FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants, so I could write the shorter subclass form at each site. I prefer one spelling everywhere. ViewGroup.LayoutParams is where the constants are declared, and a single form keeps the sweep easy to grep and check across files. I don't want to add a local helper or a shorthand constant either. It would just add another name for readers to learn.

The rules for the edit are strict. I replace only a -1 or -2 in a width or height argument. The 0 in (0, ..., 1f) is a real zero width that works with the weight, so it stays, along with the 1f weight. The 104dp rightMargin, the padding, the max widths and the dp(34) height in LogDialogFactory are actual sizes and stay as they are. FrameLayout.LayoutParams with a gravity argument, as in SheetUiFactory's bottom panel, keeps its Gravity.BOTTOM. Colour literals such as 0x18FFFDF8 only look similar and are not sizes.

The same sweep covers HomePageFactory, SheetUiFactory, SystemPageFactory and LogDialogFactory. In each I convert every LayoutParams call and add the ViewGroup import where it's missing. The dialog window call dialog.getWindow().setLayout(-1, -1) takes the same values, so I'll convert it too for consistency. There are probably more sites in files I haven't opened yet, so I'll search the project for "LayoutParams(-" and "setLayout(-" to catch the rest.

Behaviour should not change at all. The constants are compile-time values equal to the old literals, so the bytecode should come out the same. There's no logic here worth a unit test. The check that matters is that the project compiles with the new imports and that a search finds no raw -1 or -2 size arguments left. A quick look at the home hero card, the sheets and the system page should confirm the layouts look the same.